The registration screens are hard to read. The code that moves between registration steps sets its fragment transition with the bare number 4097, so nobody can tell which animation is meant without looking it up. This appears in the registration activity and in both step fragments. The step-two fragment also uses vague local names such as `fm`, `tempData`, `profileActivity` (which is an Intent, not an activity), `ran` and `num`. The code should say what it means: the transition should be named for what it does, and the locals should describe what they hold. The registration flow and the data it stores must behave exactly as before.

In RegisterStep2Fragment, going back to step one builds a `RegisterStep1Fragment`, stores it in a local called `fm`, and calls `transaction.setTransition(4097)`. After a successful registration call, the response `Data` is split on the "\u00f4" separator into `tempData`. Element 0 is saved as the logged-in entity ID and element 1 as the server token. Then an Intent called `profileActivity` starts `EntityProfileActivity`. In the verification callback, when the credential has no SMS code, a `Random` called `ran` produces `num`, which is formatted into six digits. All of this works. The problem is that a reader has to decode it.

4097 is the numeric value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I can use the framework constant and the call still behaves the same. I don't want to invent a project-level constant for it. The support library already names this value, and the framework constant is the name other Android developers will recognise. The same literal appears in the registration activity and in the forward navigation in RegisterStep1Fragment, so I'll change all three places together. That keeps the registration flow consistent instead of leaving one magic number behind.

For the locals, I'll use names that describe their contents. The fragment becomes `step1Fragment`, and in step one the matching one becomes `step2Fragment`. The split result becomes `idAndToken`, which also records which index holds what. The Intent becomes `profileIntent`, so it no longer reads like an activity. In the fallback code path, `ran` and `num` become `random` and `code`. These renames are purely local. The preference keys, Intent extras, bundle keys, separator and indexing all stay as they are. I will not change any logic here, because mixing behaviour changes into a readability pass makes both harder to review.

Since nothing should behave differently, the main check is that the code compiles and the registration flow still navigates and stores data the same way. If I add a test, it should pin down that the transition is still 4097, that is, `TRANSIT_FRAGMENT_OPEN`, on all three transactions. It should also check that a successful response still stores the ID from the first part and the token from the second part of the split `Data`.